The order model's self-ship flag is being renamed so it follows the same `is`-prefixed convention as the other boolean flags on our models, such as the return and exchange eligibility flags and the address service flags. The address view model still writes to the flag under its old name, so it no longer compiles against the updated model. I want every place in the view model that decides whether an order is self-shipped to use the new name. No return, exchange or self-ship outcome should change. The model and its callers need to agree again.

In `AddressViewModel` there is a long block that works out return and exchange eligibility for each order entry. It branches on whether the entry is returnable or exchangeable, and on whether `mDeliveryAddress` has `isReverseService` and `isExchangeService`. Each branch sets `orderEntry.isReturnEligible`, `orderEntry.isExchangeEligible` and `returnExchangeErrorMessage`, and also writes the order-level self-ship flag through `order.selfShip`. The flag is true only when the address has neither reverse nor exchange service. Every other combination sets it false, including the fallback where the entry is neither returnable nor exchangeable. Further down, a second block sets the flag without a qualifier, as bare `selfShip = true` or `selfShip = false`. That code probably runs inside a scope where the order is the receiver.

The order model now exposes the flag under the `is`-prefixed name, matching the other booleans this file already uses. Kotlin resolves property names strictly, so every `order.selfShip` assignment and both bare `selfShip` assignments stop resolving. The fix is to switch each write to the new name and leave every assigned value exactly as it is. This is a rename, not a behaviour change.

I could instead keep the old name alive on the model with a JVM name annotation or a forwarding accessor, and leave this file alone. That would keep two spellings for one flag and undo the point of the rename. Updating the call sites is a small, mechanical edit that leaves one consistent name. For the bare assignments in the second block, I need to confirm that the new name resolves to the same order object the old one did. There must be no local variable, outer-scope property or other receiver in that scope that shadows it. If the receiver turns out not to be the order, the rename could silently bind to something else and compile anyway. That would be worse than a compile error.

The model change may have side effects beyond this file. If the order model is serialized or deserialized, renaming the property could change its JSON key unless an explicit serialized name pins it. That still needs a look, along with any database or parcel mapping of the field. Other screens and adapters that read the flag will probably need the same update, and the compiler should find them. I should also check any Java callers, because they see the getter and setter names rather than the Kotlin property name.

I also need to make sure I catch every occurrence in this file. The flag is set in roughly a dozen branches of nearly identical shape, and missing one would just be a compile error. The real risk is accidentally touching a neighbouring line, such as swapping a true for a false. The neighbouring lines differ in which service flags are negated, which eligibility values are set and which error message is used, so I will change only the property name.

A test should pin the existing mapping from address services to the self-ship flag. Neither reverse nor exchange service gives true. Reverse service only gives false. Both services give false. Exchange service only, where that branch exists, gives false. An entry that is neither returnable nor exchangeable always gives false. The test should check the order-level decision in the second block as well, for both the no-service and the with-service address. It should also check that the eligibility flags set alongside stay as they are today.